The Sunmi transaction repository, like many other modules, still depends on `Resource` from the old components utils package. It also reads its strings through an accessor in `app.strings2` whose name tells readers nothing. We want this file moved onto the shared `Resource` type in the clean-architecture utils module, and onto the clearly named string-table accessor, in step with the rest of the app. Payment outcomes must not change: declined transactions must report the same fallback values, and the same response codes must still count as a completed payment.

Right now the repository imports `Resource` from `com.velsario.components.utils` and reads strings through `s_2.a(...)`. It uses those strings in two places. When a transaction throws, any missing transaction id, message or response code falls back to entry 13845, because `ErrorOccurred` needs non-null values. For a `CDPTransactionError`, 13845 stands in for the id and for a missing message. Later, the transaction-detail lookup treats the record as a completed payment when `trxDetail.rspCode` equals entry 13843 or entry 13844.

The need is consistency across modules. Sibling components and view models are switching to `ik.emerge.velsario.mvi.cleanarch.utils.Resource`. They are also replacing both `s_2` imports and fully qualified `wjoygw.s_2` calls with `app.strings2.StringTable`. If this file stays on the old `Resource`, its flows would probably no longer type-match collectors that expect the new one. I could add a typealias or a bridge to keep the old names alive. That would leave two ways to say the same thing, so I am changing the import and the call sites directly. I am not touching the indices, the `ActionableError` casts or the emit logic.

The main risk is a silent change in meaning. The new `StringTable.a` has to return the same entry for each index as `s_2.a` did. The new `Resource` also has to keep the same success and error semantics; whether its helpers such as `isSuccess` behave identically still needs a look. Other files that still use the old package or `s_2` have to move too.

A test should check three things. A declined transaction with a null id, message and code emits the 13845 fallback for each. Both accepted `rspCode` values still count as found. Any other code still becomes `ErrorOccurred` with the record's own description and code.